Lakes never form in ordinary ground that has open air above it. Whenever a border cell above the lake's surface is air, the lake feature refuses to generate. Lakes should be rejected only when liquid borders them above the surface, so that surface lakes appear again.

In LakeFeature's border pass, every cell that is not filled but touches a filled cell is checked. For layers k >= 4, which sit above the lake surface, generation aborts if the border material is replaceable. Air is replaceable, and the upper layers of a lake dug into the ground nearly always border air. So the check rejects almost every natural placement. The intent is probably to stop a lake from sitting next to other liquid, where water or lava would spill or mix. Testing isLiquid() matches that intent, and it still leaves the below-surface rule in place (solid or the lake's own block). I update the comment to match.

Other replaceable but non-liquid cells above the surface will now be accepted as borders, which seems fine. A test should build a stone slab topped with air, generate a still-water lake from above it, and assert that water appears inside the stone.